Exporting a Java class as a web service runs on an AST level that is far out of date. Classes that use newer language features may not parse properly, so the rewrite that adds `java.rmi.Remote` and `java.rmi.RemoteException` may misbehave. The check that looks for on-demand imports such as `java.util.*` also seems never to match.

The export should work on classes written against the current language level. It should still add `Remote` only when it is missing, and `RemoteException` only to exported methods that do not already declare it. On-demand imports should be recognised when resolving types.

The exporter gets a working copy of the compilation unit and parses it with ASTParser at AST.JLS2. It records modifications and calls modifyAST, then applies the rewrite edits to a Document and writes the buffer back. Last, it reconciles at JLS2 and commits. In modifyAST, the type gets java.rmi.Remote appended through superInterfaces() as a bare Name. Each exported method's thrownExceptions() is scanned as a list of Names for one that resolves to java.rmi.RemoteException, and a qualified Name is added if none is found.

The main problem is the JLS2 level itself. It is deprecated and predates generics, annotations and everything since, so source that uses them cannot be represented faithfully. The old Name-based lists belong to that level. Higher levels model super-interfaces and thrown exceptions as Type nodes through superInterfaceTypes() and thrownExceptionTypes(), and the Name-based accessors do not apply to them. So raising the level means moving to the Type-based lists. New entries are wrapped with ast.newSimpleType around the qualified name, and the existing entries are read as Type. I use AST.getJLSLatest() for both the parser and the reconcile call so they stay in step and I don't pin another number that will age. The project's JDT dependency probably needs a check that getJLSLatest is available.

There is a separate bug in the import lookup. The wanted type arrives as a signature like "Ljava.util.Calendar;", but the qualifier comes from Signature.getQualifier, which treats its argument as a dotted name. That probably yields "Ljava.util" rather than "java.util", so the comparison with "java.util.*" can never succeed. getSignatureQualifier is the matching call for signatures, and it should give "java.util", as the existing comment expects.

For thrown exceptions, a plain or qualified name such as RemoteException or java.rmi.RemoteException comes back as a SimpleType holding a Name, so I check isSimpleType and pass its getName() to nameResolvesTo as before. Other Type forms are simply treated as not being RemoteException. That means the tool would append another one in those cases. It is worth noting, but it is not what I am fixing here. Adding java.rmi.Remote is still gated on implementsRemote(). The qualified form still avoids touching imports, and the modification recording order stays unchanged.

Since modifyAST is driven by the exported-methods list, I want to confirm that isOnExportedMethodsList and implementsRemote don't rely on the Name-based accessors elsewhere in the file. The imports for SimpleType and Type are needed. Name is still used. Elsewhere in the model, the code that decides whether a class is already exported is being filled in to compare against each project manager's web service implementation class. That sits alongside this work but is independent of the AST handling.

A test should export a class that uses generics or annotations and check that the result compiles and implements java.rmi.Remote exactly once. Methods that already throw RemoteException, through an explicit import or the fully qualified name, must not get a second one. Methods without it must get the qualified one. A class whose import list has only an on-demand import, such as java.util.*, should resolve types from that package through the import check. Re-running the export on an already converted class should leave it unchanged.